Tapping an older push notification opens the content of the most recent push, not its own. When a push offers a free issue, the download also starts even if adding the issue to the account failed, and even when KioskKit never initialized. An issue already in the account should still download, but real errors should stop the download and be logged. The end of the download handling can also crash when no issue is available. Each notification should open what it announced, and free-issue pushes should download only when that makes sense, without crashing.

In startNotification, every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so all posted notifications share one PendingIntent. Each new push overwrites the extras of the earlier ones. notify already gets a fresh id from getUniqueNotificationId, so the notifications themselves stay separate, but their tap targets merge. My fix is to get the unique id once at the top of the method and use it both as the request code and as the notify id. That gives each notification its own PendingIntent. I prefer this over dropping FLAG_UPDATE_CURRENT or varying the intent's data URI, because the unique id already exists and keeps the notification and its intent paired. I also update the comment so it no longer describes the shared-intent behaviour.

In the free-issue flow, the onKioskKitInitialized callback ignores its isInitialized argument. onIssueAdded then calls downloadIssueDatas(data) whatever ConnectionError comes back. I will return early with a log when KioskKit is not initialized. Inside onIssueAdded I treat a null error, NoError, and IssueAlreadyBoughtError as success. An issue that is already owned still has to be downloaded, so that case must not be dropped. Any other error type gets logged with error.getMessage() and nothing is downloaded. On success I call startDownloadInBackground(data) instead of downloadIssueDatas directly. It is the existing entry point for background downloads, so this path probably gets the same setup as other pushes. I still need to check what startDownloadInBackground does before it reaches downloadIssueDatas, to be sure it does not loop back into the free-issue branch.

Near the end of the download handling, removePendingDownload(issue.getId()) runs unconditionally. If issue is null there, for example when the lookup finds nothing, it throws. Guarding the call with a null check is enough. If there is no issue, there is no id to remove anyway. I should look at whether a pending entry could be left behind in that case, but that is outside this change.

Tests should pin down several things. Two pushes posted one after another must produce PendingIntents with different request codes, and each must carry its own extras. The notify id must match the request code. For the free-issue path, an uninitialized KioskKit must not trigger any add or download. A NoError, null, or IssueAlreadyBoughtError result must lead to a background download, and another error type must not. Finally, the final cleanup must not throw when the issue is null.